The template library's API has been updated: looking up a template by name and creating a renderer now go through different method names. MarkupService still calls the old ones, so it no longer compiles. The markup view page and the markup error page must render exactly as they do now against the updated API.

MarkupService renders two pages through TemplateLoader. When markup fails, it writes "oe_document_markup_error" to the response writer. For the markup view, it gets a TemplateRenderer for the name returned by markupViewName(is3D). Both calls use getTemplate(name).newRenderer(), and the template API now exposes these as get(name).createRenderer(). Other handlers are being moved to the same calls, for example WorkflowTaskPage, ChatThreadPage, GroupManagementHandler and CalendarEventHandler. So this is only a rename of the two call sites. Nothing about behaviour changes.

I'm not adding a local wrapper that keeps the old names. The rest of the code base is calling the new methods directly, so a wrapper would leave this file inconsistent with it. I should check that TemplateRenderer is still the type that createRenderer returns, and that write(out) and the later label population still work on it. A test should render both the 2D and the 3D view names, plus the error page, and check that the output is the same as before.